The history screen is hard to use with a TV remote. Its grid items do not take focus, and pressing D-pad up on the top row does not reach the tab bar, so the user gets stuck in the list. The clear button should ask for confirmation first. Confirming should empty both the on-screen list and the stored watch history, then close the dialog. Cancelling should leave everything as it is. The favourites screen needs its own rule: D-pad up at its top should move focus within its grid and not leave it. Remote navigation is the main input on these devices, so this matters.

Right now `HistoryActivity` holds its grid as a plain `RecyclerView` and fills `historyAdapter` with `BooleanUtils.getRecentRecords(100, true)`. The adapter's `convert` only sets the item text. Nothing in `onCreate` makes the items focusable, and nothing handles a key that hits the grid's border. `clearButton` and `tabView` exist, but the clear button is probably not wired to anything that confirms and clears. `CollectActivity` has the same plain grid with a five-column `GridLayoutManager` and no border handling.

A stock RecyclerView gives no callback when focus tries to leave past an edge, so D-pad up from the top row is left to default focus search. That is why the history screen can't reliably reach `tabView`. I'll switch both grids to `TvRecyclerView` and attach a `MultiHandler` through `setOnInBorderKeyEventListener`. The history grid uses code 7 and the favourites grid uses code 8, because the two screens need different results: history sends focus to the tab bar, while favourites keeps focus in the grid. What each number means is unclear from the name alone, so the tests have to pin down the behaviour. I prefer this over overriding `dispatchKeyEvent` in each activity, because the widget already knows when an event is at its border. In `convert`, each item view also has to be made focusable, or focus never lands in the grid in the first place.

For clearing, the button opens a `DismissibleDialog` inflated from `dialog_clear_history`. I create it lazily the first time and reuse it after that. The confirm button, the cancel button and the cancel listener all go through one `ObjectWrapper` built around a `DialogHolder` with code 30, calling `clearHistory`, `cancel` and `hideMenu`. That keeps the clearing logic in one place. The `clearDialog` field stays public so a test can reach it.

The test needs to idle the main looper after setup so the grid lays out its children. Then it focuses child 1 of the history grid, presses D-pad up, and expects `tabView` to be focused. It clicks clear, checks the dialog is showing, and presses confirm. After idling it expects an empty adapter, an empty record store, and a decor view that is `GONE`. A second test sets up favourites with two items, focuses child 1, presses up, and expects child 0 to be focused and child 1 not.